Several names in the checkout review page mislead readers. The pixel value passed to each line holder is its image size, yet the field is named after a row height. The click listener that opens the note editor for a line is named as if it toggled a checked state. The handler that opens the address screen is named as if it opened a browse page. In the cart-line editing helper, the product comment sits in a variable called "requested." Rename these so each name says what the code does. Behavior must stay exactly the same.

The review page sets a pixel size once in its view setup with UIUtils.dpToPixels(64, getContext()). The comment next to it already says that value is given to each line holder as its image size, but the field is called rowHeightPx. That invites someone to "fix" row layout through it or to read it as a height. The listener built in the row binding, CheckedToggleListener, is described as showing the edit page for a cart element editing a line, and nothing about it toggles a checked state. In onItemClick, case 1 is commented as editing addresses, yet it calls openBrowsePage, whose body pushes a CheckoutAddressFragment. In editCartLine the value read from getProductComment is stored in a local called requested. Each name contradicts the code around it.

I'll rename them to match their meaning: the field becomes imageSizePx, the listener class NoteClickListener, the method openAddressPage, and the local comment. I could change the comments to fit the old names, but the comments describe the intent correctly and the names are what is wrong. I'm keeping the 64dp value, the call to UIUtils.dpToPixels, and the LineItemHolder constructor arguments as they are, with only the identifier changed. Other pages are getting the same treatment. ProductPickerPage's equivalent field becomes thumbnailSize, and the boolean parameter of the various ItemAdapterBinder bind implementations becomes dropDown. I'll leave those to their own edits.

Everything here is private to the page: the field, the inner listener class and openAddressPage. So renaming them should touch only this class, and I'll still search the project for stray references before finishing. I need to update every use of each name: the field's assignment and its use in the adapter's getView, the class declaration, its constructor and the setNoteClickListener call, and both the definition and the call site of the address method.

There is nothing new to assert in a test, since the page should work exactly as before. What matters is that the code still compiles, that tapping the customer row still opens the address fragment, that tapping a line's note still pushes CartLineEditPage with the same cart id, description and comment (or the order-comment variant), and that thumbnails still render at 64dp.